Tapping play or pause on the music screen sometimes does nothing, especially the first time, even when a media session is active. The tap should reach the session that is active when it happens, on the same tap. Switching between sessions should also leave only one metadata/playback callback registered, and that callback should run on the main thread. This matters because the screen should control and reflect whatever is actually playing.

Today, when `LevelStore.isSupported` passes, this coroutine calls `connectSession` on the `MediaPlaybackController` and then reads `transportControls` to issue `play()` or `pause()`. Inside `connectSession`, the assignment of `mediaController` is wrapped in `activity.runOnUiThread`. From a background dispatcher that block runs later, so `transportControls` is taken from the previous controller, or is null on the first call. The command is then silently dropped, although `onComplete` still runs. Each reconnect also registers the callback on the new controller without removing it from the old one.

I plan to make `connectSession` assign the controller synchronously. It will unregister the callback from the old controller, take the first active session, and register the callback with a main-looper `Handler` so it still lands on the UI thread. I prefer this to hopping the whole call to the main thread, because it keeps the coroutine's ordering simple. `connectSession` has to become callable from this coroutine. The coroutine should reach `sessionSupport`, `context`, `transportControls` and `audioManager` through the controller's property getters, not its fields. The null dereference on `sessionSupport`, the null check on `transportControls`, and the `AudioManager` key-event fallback keep their current behaviour. With no active sessions, the old controller stays in place. A test should check three things: with an active session, the first play call reaches that session's transport controls; reconnecting leaves the callback only on the new controller; and metadata changes still update the UI.